Tapping the SMS action on a contact's detail screen launches the messaging app from the application context rather than from the visible activity. An activity started that way lands outside the current task and can fail outright. The share text ("he_wo_yi_qi_wan") should stay the same, but the SMS composer should open normally on top of the contact screen.

Today ContactDetailSmsClickListener builds an ACTION_SENDTO intent to "smsto:" plus the contact's number. It only does this when PinyinUtils.isBlank reports the number is not blank. It pulls the sms_body string through owner.getAppContext().getResources() and calls startActivity on that same app context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is the likely cause of the trouble. I could add that flag instead, but that would detach the composer from the back stack. The cleaner route is to use owner.getActivityContext() for both the resource lookup and the launch.

The same getAppContext misuse appears across other screens: the group invite clicks, AlertDialog builders in the detail screens, the settings intents and toasts. I'll switch those to the activity context too, since dialogs in particular need a window token. A test should check that tapping SMS with a number starts the SENDTO intent carrying the expected body, and that tapping it with a blank number starts nothing.